Two things go wrong after the app starts. When the music source is a playlist, the tracks it loads are not the playlist's own songs, so the chosen track and the play order are wrong after a restart. Also, saved motion settings such as Random Rotations are on, yet wandering does not rotate the pattern until the option is toggled. Both should work straight away on start.

In the track-loading code, the playlist case (Choice == 1) queries the members URI with the same rowArr projection used for other sources. It then reads each track id from "_id". For a playlist's members, "_id" is probably the member row's id, not the track's, which is carried in "audio_id". So the ids it stores point at unrelated tracks. I will ask for "audio_id" when Choice == 1, and take the id column from "audio_id" whenever the cursor has one, falling back to "_id" otherwise. Keying on the column being present also covers the fallback to all music, whose cursor has no "audio_id" and keeps using "_id". The picker fragment needs the same fix, since it builds audioIds from its own member cursors.

In loadPrefs, applyParams runs right after TlCnt is read, before autoCols, wandRot and wandZoom are loaded. Whatever it derives from them probably sees stale defaults. Calling it after those reads fixes this; I should check that nothing read later in loadPrefs feeds it. Tests should cover two cases. A playlist source restores its own tracks in play order and the chosen track after a restart. With wandRot on at start, adjustRotation(0) returns a non-zero value.